When the product timing response arrives without any schedule info, the vacation detail page still shows the start-date section, which has nothing to offer. It should be hidden, just as it is when both the festival and the schedule date lists are empty. Separately, if the departure-city popup fails to open, later taps on the city selector do nothing, so the user can no longer pick a departure city.

Right now isScheduleEmpty returns true when detailTimingInfo is null, or when getScheduleInfo() is non-null and both getFestivalDateList() and getScheduleDateList() are null or empty. A missing schedule info makes the whole expression false, so the page treats the schedule as present. I want a null schedule info to count as empty. The rest of the condition should stay as it is. That means the schedule-info test becomes "== null ||" with the two list checks grouped after it. Those checks only run once schedule info is known to be non-null, so they still never dereference null. I'll update the doc comment to match. A page test should return a timing body with BookInfo and VendorInfo but no schedule info and assert that start_date_layout is GONE. Whatever reads isScheduleEmpty probably already hides that layout when it returns true, but I still need to confirm that.

In showCityPopup, popupShowing is set to true before the popup is built, and the comment says only onDismiss clears it. If showAtLocation throws, the catch only prints the stack trace. No popup appears and onDismiss probably never runs, so the flag stays true and every later tap returns early. Clearing popupShowing in that catch block lets the user try again. I'll adjust the comment to say a failed show also resets the flag.